Several composable wrappers, ComposableInvoker among them, still refer to their parameters through opaque type names. Examples are the composer type `t0.Composer`, the padding type `m0_2` and the navigation controller type `d0_2`, plus a flags helper `w_2`. This makes the code hard to read. It also hides what each argument is, for example in the PlayerScreen and NavHost calls. Please switch these wrappers to the real Compose and Navigation types and update the comments that mention the old helper. Runtime behaviour must stay exactly as it is.

ComposableInvoker is a Function2 that switches on `kind` and casts three stored argument slots before calling one composable. Case 7 casts `arg1` to `app.layout.m0_2` and passes it to `EditIcons.PlayerScreen`. Case 11 casts `arg0` to `q6.d0_2` for `NavUtils.NavHost`. The composer comes in as `t0.Composer`. The calls already go through `RecomposeScopeImplKt.updateChangedFlags`, yet the comment in `invoke` still says the constants go through `w_2.D`. Where these names come from is unclear. From how they are used, they are the padding values, the nav host controller and the Compose runtime composer.

I plan to import `androidx.compose.foundation.layout.PaddingValues`, `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`, change the two casts, drop the unused `t0.w_2` import and rewrite the comment to name `updateChangedFlags`. I will not wrap or convert the values, because a cast to the true type keeps the same runtime path as long as the underlying classes really are those types. That equivalence is an assumption I still need to check. The flag constants (385 for these two cases) are left alone.

The renaming only works if it is applied the same way everywhere. `PlayerScreen` and `NavHost` must declare `PaddingValues` and `NavHostController` in their signatures. Whoever builds ComposableInvoker for kinds 7 and 11 must store objects of those types. The nav controller in AppContentRenderer, which now comes from `rememberNavController`, has to be the same type that case 11 casts to. ContentLambda and ComposeBinder need the same padding rename, and other places probably do too. I still need to look for any remaining uses of `m0_2`, `d0_2` and `t0.Composer`. A test should build the kind 7 and kind 11 invokers with real `PaddingValues` and `NavHostController` instances and check that invoking them raises no ClassCastException and forwards the 385 flag.